In the rent search list, recycled rows sometimes show a stale unit price and unit from another listing. This happens when checkboxes are visible, or when the price is empty. Those rows should show no unit price at all, so users aren't misled by wrong per-unit figures.

Right now getView in RentFXSearchAdapter touches tvUnitPriceView and tvUnitPriceUnitView only inside certain branches. It skips them entirely when showCheck is true. For Xiamen (CITY_CODE_CURRENT equals XM_CODE) it hides them only when monthlyPricePer parses to zero. An empty monthlyPricePer leaves them alone. A non-Xiamen city probably leaves them alone too, though I still need to read the rest of that branch. Because the adapter reuses rows, any path that skips the views keeps the previous row's visibility and text.

The fix is to reset both views to GONE before the try block. Every later branch then only has to turn them on when there is a real price. The other option is to add an else branch for each case, but that is easy to miss again. A parse exception also now leaves the views hidden.

A test should bind a row with a price and then rebind it with showCheck true or an empty price. The unit views should end up GONE.